The chat inbox navigation listener refers to several helper and host names that the rest of the codebase no longer uses consistently: a separate equality helper, a separate activity-host type, and a profile-edit constant that differs from the one other callers now read. The listener should use the same shared names as the other screens, so it builds against them and behaves exactly as before.

Today `ChatNavigationClickListener` stores the result of `requireActivity()` as a `FragmentHost` in kind 4. It compares `inboxMode` with `KtChecks.areEqual` in kind 8, and in the default branch it reads `ProfileEditActivity.EXTRA_SOURCE` into an unused local before starting the profile edit intent. Elsewhere the same kinds of comparison already go through `Intrinsics.areEqual`: `StatusFeed`, `ViewersBinder` and `Preset3` are moving off `EqualsHelper` and `KotlinRuntime` onto it. `DeepLinkRouter` reads the same profile-edit constant that I'll use here and calls `startActivity` and `finish` on a `BaseActivity`. So the plan is to bring this listener onto those names too: `BaseActivity` for the host, `Intrinsics.areEqual` for both mode checks, and the shared profile-edit constant for the local. I'm keeping the unused local rather than dropping it. Its purpose is unclear, and keeping it matches how `DeepLinkRouter` does the same thing. I still need to check that whatever kind 4 passes `host` to accepts a `BaseActivity`.

No behaviour should change. In kind 8 nothing happens if `inboxMode` is already "rooms". Otherwise the mode is set, `updatePills` and `updateTabs` run, and then the second check, which now always passes, calls `loadRooms`. Kinds above 14 and negative kinds still reach the default branch and open profile edit. A test should cover three things. Kind 8 does nothing when already on rooms. Kind 8 switches and loads rooms from another mode. An out-of-range kind starts the profile edit intent.